The back-button image in LnsBackButtonKt gets its ContentScale from an opaque alias (layout.modifier.ContentScale, called as ContentScale.a.d()). Nobody can tell which scaling mode it uses. It should use the standard Compose ContentScale with its fill-width mode named outright, matching the other screens.

Right now LnsBackButtonKt imports ContentScale from layout.modifier and calls ContentScale.a.d() to get the scale for the back icon. It then passes that value to ImageKt.c with the content description "back". The variable is already typed as androidx.compose.ui.layout.ContentScale. So the helper probably just hands back one of the framework's predefined scales, but the name doesn't say which. The same pattern shows up elsewhere as c4.i_2.a.d() and layout.modifier.ContentScale.Companion.d(), and those call sites are being moved to ContentScale.Companion.getFillWidth(). So I'm treating d() as fill-width.

I'll replace the import with androidx.compose.ui.layout.ContentScale and call Companion.getFillWidth() directly. I'm not keeping the alias with a clearer name, because that would leave a second path to the same value. Nothing else in the Image call changes: the size modifier, flags and "back" description stay as they are. I still need to check whether any other users of layout.modifier.ContentScale remain before it can be dropped. A test should confirm the back icon still renders the same way, filling its width.